When the playlist store reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which misleads listeners into thinking a load is still in progress. A failed read should be reported as ERROR_LOADING. Separately, a cancelled expansion still falls through into the rest of the expand work after signalling the error. It should stop there.

In the load path, the code takes the timestamp and calls `loader.open`, then only acts when the loader is neither cancelled nor failed. In that case it checks age and sets FRESH or STALE. If `isFailed()` is true, nothing happens: the status keeps whatever was set earlier, which the comments describe as LOADING. Later, the PLAYLIST_NOT_LOADED broadcast puts that status in its STATUS extra, and its comment openly lists "LOADING for an unreported store failure" as a possible reason. The fix is an else branch for `isFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone. The thrown-exception paths already handle the other errors: FileNotFoundException is caught separately, probably as NOT_FOUND. I will then rewrite both comments: the load comment to mention only a cancelled store, and the broadcast comment to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes share the same logic and need the same edit.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `newList`. It does not return, so whatever follows the if/else still runs. I will add an early return right after nulling `newList`. That is clearer than guarding every later step with a null check.

Tests should pin two things. A store that ends failed without throwing must leave the status at ERROR_LOADING and send that value in the broadcast. A cancelled expansion must send exactly one error and no success.